Several catch blocks in the recorder toolbar name their caught exception `ignored` or `open`, even though the exception is then logged through `FailureDiagnostics.describe`. The names say the opposite of what the code does and confuse readers and lint tools that treat `ignored` as "deliberately unused". Rename these variables so each one plainly reads as a handled exception. Logging and behaviour stay the same.

In `RecorderNativeToolbar`, three background tasks catch failures and pass them on. The capture-target refresh and the `focusTarget` call catch `Exception` as `ignored`. The page-launcher call catches `RuntimeException` as `open`. All three pass the variable to `FailureDiagnostics.describe` and log it, at `Level.FINE` for the first two and `Level.WARNING` for the page launcher. The launcher path then also calls `showError(messages.text("error.openPage"))`. So `ignored` is false, because the exception is used. `open` is unclear and reads like a verb or a state rather than an error.

I will rename all three to `exception`. It matches the caught types and stays consistent within this file. The client and toolbar-event classes get the same cleanup with `error`. I will not change the log levels, messages, caught types or the `showError` call, because this is only about naming. The variable is local to each lambda's catch block, so nothing else needs to change. A test would only pin down behaviour that stays the same, such as the page-launcher failure still showing the error message. Compiling is the main check.